The app-start test that opens MainActivity under Robolectric and captures the screen keeps its own copies of setup steps the other tests already share. It marks the build debuggable by hand, polls the first-run flag in a sleep loop, and idles the main looper itself. The test should use the shared helpers, so that it waits for the first-run sample the same reliable way the rest of the suite does.

AppStart.start currently ORs FLAG_DEBUGGABLE into the application info. It builds MainActivity, then loops up to 100 times, sleeping 50 ms each time, while DataUtil.getFisrtData still reports true. After that it idles the main looper for 500 ms through shadowOf. TestBase already has idleFor(millis) and waitForSeed. I am also changing waitForSeed to stop polling the flag: it will post a task to BackgroundExecutor and wait on a CountDownLatch, for up to 10 seconds, before idling. Polling the flag only shows that the flag flipped, not that the background work has finished. Keeping a second, weaker copy of that wait here would let the two drift apart.

The plan is to call TestBase.debugBuild(), TestBase.waitForSeed() and TestBase.idleFor(500) in the same order as now, and drop the imports that are no longer needed. Those are shadowOf, ApplicationInfo, Looper, MyApp, DataUtil, RuntimeEnvironment and Duration. I should still check that debugBuild sets the same debuggable flag. The latch wait probably relies on BackgroundExecutor running tasks in order on one thread; if it uses a pool, the wait may return too early, and that needs a look. The test should still show the seeded first-run content in the printed texts and the bitmap once the activity has settled.